Every time the Wi-Fi connection screen comes back to the foreground, for example after the user returns from Wi-Fi settings, it starts listening to connection changes again on top of its earlier listeners. One change then triggers several redundant updates. Each change should update the screen exactly once.

Right now `onStart` calls `connectionLiveData.observe(this) { onConnectionChanged(it) }`. Each call builds a fresh lambda, so LiveData sees a new observer every time. Because the owner is the fragment itself, those observers are probably only cleared when the fragment is destroyed, not when it stops. Each trip out to Wi-Fi settings and back therefore adds one more observer, and `onConnectionChanged` runs once per accumulated observer. The view updates set every view they touch, so the screen probably still looks right, but the repeated work grows without limit.

I want to keep the comment's intent, which is to re-sync when the fragment becomes active. So I keep observing in `onStart`, but I hold a single `Observer<Boolean>` in a field. When LiveData is given the same observer with the same owner, it ignores the repeat registration. The observer still goes inactive on stop and, on start, receives the latest value if it changed while the fragment was stopped. Removing the observer in `onStop`, or switching to `viewLifecycleOwner` in `onViewCreated`, would also work, but both change more than this fix needs. A test should stop and start the fragment several times, post one value, and check that `onConnectionChanged` runs exactly once.